RiskWarningActivity cannot be created under Robolectric or any plain JVM run, because its onCreate hands all setup to a native library call. The risk-warning screen should be created entirely in Java, so it can be opened and its continue, cancel and back behaviour tested.

Today onCreate does nothing but call JniLib.cV(this, savedInstanceState, 68), with a comment saying the real creation logic runs in native code. Without that native library loaded, as in a Robolectric test, the call probably fails or does nothing. Then super.onCreate, the layout, and the data and view setup never happen, so the screen never opens. I want onCreate to carry those steps itself in Java. It starts NBSTraceEngine tracing with the class name and calls super.onCreate. It sets R.layout.activity_risk_warning, runs initData and then initView, and ends with NBSAppInstrumentation.activityCreateEndIns. This matches the NBS instrumentation imported for the other lifecycle methods, with NBSTraceEngine newly imported. The JniLib import then goes unused and is dropped.

super.onCreate has to run before setContentView. The tests should pin down three cases. Clicking btn_calls finishes the activity with RESULT_OK and returns the webpageUrl extra as "url". Clicking btn_cancel or the toolbar's left action finishes it with RESULT_CANCELED. With no webpageUrl extra, continuing still gives RESULT_OK but a null "url".